The user DTO helpers give different answers depending on the shape of the response. In each fallback chain, the top-level field that is read is not the field read from `nested` or `records.user`. The same user can resolve to different values depending on where the backend puts the data. The top level should read the same field as the deeper levels.

Today `extractDisplayName` tries `dto.displayName`, then `dto.nickname`, and only then `nested.pictureThumb`, `nested.picture` and the `records.user` thumb. The two deeper levels agree with each other, so the top level is the odd one out. `UserDtoAccessors` has the same pattern. Its verification getters and name, email and age getters read one top-level field and then fall back to a differently named field under `nested` and, for the name, email and age getters, `records`. I align the top level with the deeper levels: `pictureThumb` and then `picture` here, and the matching fields in the accessors. I don't rewrite the deeper levels to match the top, because they already agree across two levels.

The function names don't obviously match the fields they read, but renaming is out of scope. I still need to check whether `displayName` and `nickname` end up unused on the DTO. Blank values are still skipped by `takeIf { it.isNotBlank() }`, and all-null still gives null. Tests should cover three things. A value placed only at the top level should resolve the same as one placed only under `nested` or `records.user`. The top level should win when both are present. Blank values should fall through.